In SetGroovyScriptRule, the constructor argument is called methodName and is stored in a field named methodname, yet it is used as the name of the property the parsed Groovy script is written to. The name misleads readers and should say what it is.

Today SetGroovyScriptRule takes a GroovyShell and a String in its constructor. It keeps the String in a field called methodname, and the constructor parameter is spelled methodName. In body it calls super.body, peeks the object on top of the digester stack, parses the element text with the shell, and passes the stored String to Reflection.setProperty as the property name. So the value is a property name, not a method name. The two spellings also differ in case, which adds to the confusion. I'm renaming both the parameter and the field to propertyName so the name fits how Reflection.setProperty uses it.

This only renames a private field and a constructor parameter. The constructor signature keeps the same types, so callers still compile, and nothing else in the project needs to change. Behaviour stays the same. A test should check that after body runs, the object on top of the stack holds the parsed script under the configured property name.